The sound-path helpers and the downloader call file and path utilities through opaque names such as `q0_2.l()`, `c0_2.g0`, `c0_2.i` and `c0_2.o`. Nobody can tell what these calls do without digging. They should use the library's descriptive utility names instead, and the existing path-building, file-check and download behavior should stay the same.

In `AppRuntimeHelper`, two places build a local sound path. Each takes the file name after the last "/" in the URL and joins it under a base directory plus "user_sound". The base comes from `q0_2.l()`. The second of these returns that path only if `c0_2.g0(File(path))` accepts it, and an empty string otherwise. The names say nothing, so a reader has to guess that the base is the app's external download directory and that the check is a file-exists test. I read them that way, so I am switching to `PathUtils.getExternalAppDownloadPath()` and `FileUtils.isFileExists` from the same utilcode package. The string concatenation and the empty-string fallback stay as they are.

The downloader needs the same cleanup. It prepares a sibling ".temp" file with `c0_2.i` and removes it on `IOException` with `c0_2.o`. These become `FileUtils.createFileByDeleteOldFile` and `FileUtils.delete`, which keeps the write-to-temp-then-rename flow intact. Other call sites of these classes probably need the same treatment and still need a look.

Tests should check three things. First, the computed path is unchanged for a sample URL. Second, `getUserSoundPath` returns the path when the file exists and "" when it does not. Third, a failed download leaves no ".temp" file behind.